The priority queue in PriorityIntentService is not thread-safe. Callers can add items from any thread, while the service's worker thread updates the running and queued flags and starts the next item. Races between them can start two items at once, or leave items stranded in the queue with nothing running. The bookkeeping needs to be consistent under concurrent use so that every item is handed to the service exactly once, in priority order.

Right now `addItem` and `addHighPriorityItem` add to static lists and call `pushToPipe`. That method checks `!currentlyRunning && !currentlyQueued` before handing one intent to the service. `onHandleIntent` runs on the IntentService worker thread. It sets `currentlyRunning` true and `currentlyQueued` false, and its finally block clears `currentlyRunning` and calls `pushToPipe` again. None of this is synchronized. Two callers can both pass the flag check and dispatch twice. The worker's flag writes can also interleave with a caller's check and dispatch. If the lists are ordinary collections, concurrent adds can corrupt them too.

My fix is to make all three static methods synchronized on the class. The worker's flag updates go in `synchronized(PriorityIntentService.class)` blocks, the same monitor the static methods use. I synchronize on the class rather than the instance because the state is static and is touched from static context. Clearing `currentlyRunning` and calling `pushToPipe` go in one block, so no caller can slip in between the two steps. `handleIntent` stays outside the lock, so slow work doesn't block producers. A test should hammer `addItem`/`addHighPriorityItem` from several threads and assert that only one item is in flight at a time, none are lost, and high-priority items still go first.